Several methods in the B2B system service swallow SQLException silently or keep going after a failed lookup. When loading all account info fails, an empty list comes back with nothing logged. When the local profit-share update throws, the method still forwards the change to YDX. When the share lookup fails in createProfitshareRebaterecord, it continues and dereferences a null share. The order profit-sharing log prints an array reference instead of the flag values. Failures should be logged, processing should stop when the local data isn't there, and the log line should be readable.

Right now findAllAccountinfo catches SQLException and returns an empty PayInfo list without logging, so a database failure looks the same as having no accounts. updateProfitshare has an empty catch. When updBean throws, b stays false, but the code goes on to the selfecounter check and may forward the change to YDX anyway. The existing comment says forwarding also happens when the update fails. processIProfitshare also has an empty catch around getBean. Its later null and iorderid check does stop it safely, but the cause is lost. In createProfitshareRebaterecord the catch writes a WriteLog entry and falls through to share.getProfit(), which will throw a NullPointerException whenever the lookup failed and share is still null.

My fix is to log each silent catch with the class's log.error and e.fillInStackTrace(), which matches how the file already reports errors. In updateProfitshare I will return false from the catch, so a local failure never reaches YDX. When the update simply matches no rows, forwarding still happens, and I'm not changing that, so the comment drops "fails" and keeps "changes no rows". In createProfitshareRebaterecord a plain return after the WriteLog call is enough, since nothing useful can happen without the share. processIProfitshare only needs the log line because its null guard already returns. The shareProfit log uses sharetovm.toString() on a boolean varargs array, which prints a type and hash. Arrays.toString shows the real values and handles an empty array, which requires importing java.util.Arrays.

Tests should cover three things. When updBean throws, updateProfitshare returns false and makes no YDX call. When getBean throws, createProfitshareRebaterecord returns without an NPE. The shareProfit log shows values like "[true]".